The card section fragment is written against AndroidX classes and members with short, unclear names. It extends x_2, overrides w and x, reads this.g and this.O, and calls i and d on live data. The other card fragments are moving to the public Fragment, LifecycleOwner and LiveData API. This one should do the same, so it sits cleanly beside them and keeps working when the library changes. Its behaviour must stay as it is: the section number comes from the arguments, it is pushed into the model, and the card views are filled from the mediator for the lifetime of the fragment's view.

Today CardSectionFragment extends x_2 and overrides w(Bundle) and x(LayoutInflater, ViewGroup). In the first, it builds a CardsViewModel, reads the section number from this.g when that is non-null, and pushes the number with liveData.i. In the second, it inflates cysavik_card_fragment and looks up the text views. It then takes this.O as the owner, throws if that owner is null, and registers a CardTextObserver through mediator.d. Judging from how they are used, w is onCreate, x is onCreateView, g is the arguments bundle, O is the view lifecycle owner, i is setValue and d is observe. The code only works while those unclear names line up with the library build, which is fragile.

I am mapping each one to its public equivalent: extend Fragment; override onCreate and onCreateView; read getArguments and getViewLifecycleOwner; call setValue and observe. I am also typing the mediator as LiveData and the owner as LifecycleOwner. The public onCreateView takes a third parameter, savedInstanceState, so the override needs it or it won't match. CardNavigationFragment is being converted the same way and also gains that third parameter, so the two will be consistent. Keeping the explicit call to super.onCreate matches how the new sibling fragments call super in onResume, onPause and onViewCreated.

Edge cases. getViewLifecycleOwner in the public API throws on its own when there is no view, so my null check is probably never reached. It is harmless to keep, though, and the message stays the same. The views are still assigned before observe is called, because CardTextObserver writes into those fields. A new observer is still added every time the view is created. Because it is bound to the view's lifecycle, old observers should go away with the old view. Missing arguments still leave sectionNumber at its default.

Other places still need a look. CardsViewModel's liveData and mediator fields, and CardTextObserver, probably use the same short names and need to compile against real LiveData and Observer types. A test should check three things. First, a fragment created with section_number N pushes N into the model. Second, a fragment created without arguments keeps the default section. Third, after onCreateView, updates from the mediator reach the text views, and they stop once the view is destroyed.